When a user opens a book's description from the My favourites tab and downloads it, "Start reading" does not open the reader. Launching from the library tab works. Favourites users should get the same flow: the book downloads with its reader theme, and Start reading opens the book in the reader.

In the favourites adapter, there are three places where a tile click starts ProductDescriptionActivity with the book id and progress text. None of them tell the activity which fragment it came from. The code that launches the reader after a download probably checks the static ProductDescriptionActivity.fragment to decide which fragment calls startActivityForResult. With nothing set for favourites, that field is stale or of the wrong type, so no reader starts. Rather than pass the fragment through the Intent, where it cannot go anyway, I'll follow the existing static-field pattern and assign libraryFragment right after each startActivity call. Setting it after startActivity is fine because the activity's creation runs later on the main thread.

ProductManager also needs a branch so that when the fragment is a MyFavoritesFragment it calls startActivityForResult with request code 102. A test should sign in, make sure book 1001 is a favourite, open its description from My favourites, press the action button, wait for extraction, and check that Start reading launches the reader.